Subtitle loading reports success even when it fails. If a remote subtitle download breaks partway, if a local subtitle path doesn't exist, or if copying the local file fails, the load still returns 0, so callers go ahead with an empty or partial cache file. A stalled server can also hang the download indefinitely, and a failed local copy leaves file streams open. Also, the cache file name taken from a URL can carry path parts that put the file outside the cache directory. Failures should be reported and resources released.

Right now `createCacheFile` builds the cache file from `Uri.parse(url).getLastPathSegment()`. That segment is decoded, so it can still contain separator characters, and the resulting `File` can end up somewhere other than directly under `getCacheDir()`. Keeping only the final name component with `new File(fileName).getName()` fixes where the file lands without changing the normal case. On the remote path, only `setConnectTimeout` is set. A server that accepts the connection and then stops sending leaves the read blocked forever, so I'll apply the same `TIME_OUT_CONNECTION` as a read timeout.

The bigger problem is the result. The method ends with `return 0`, and every failure is only printed and then falls through to it. In the download's `IOException` handler I'll disconnect the connection and return -9999. The existing finally block still runs and closes `bufferedOutputStream`. For a local file I'll return -9999 when the file doesn't exist or when the copy throws. Right now the copy declares `fis` and `fos` inside the try, so an exception in the middle leaks both. Declaring them outside and closing them in a finally fixes that. The try body still closes them on success, so the finally may close them a second time, which is harmless for file streams.

I'm using the same sentinel -9999 for every failure because only 0 has meaning at present. Separate codes would need the callers to agree on them. Those callers still need a look to confirm they treat a non-zero result as failure and don't parse the cache file. Tests should check that a missing local path returns -9999, that a normal local copy returns 0 with identical contents, and that a URL whose last segment decodes to contain a separator produces a file directly inside the cache directory.